On a category axis with scale kind 2, minor gridlines and minor tick borders land in the wrong places. In that mode the minor pass steps with the axis's raw minor interval, while the loop that decides when to stop tests against the converted interval. Where the two values differ, the minor marks drift away from the positions the loop expects and do not line up with the axis scale. Minor marks should step by the same interval the loop checks.

The minor-gridline pass in CellShapeRenderer already computes a local minorInterval, and the non-special branch seeds value2 from axisMin + minorInterval. Everything else in the minor pass still reads axis.getMinorInterval() directly. That covers the StackIndex.indexOf calls for getKind() == 0 with getScaleKind() == 2, both the initial one and the one inside the loop, and also the plain increment in the else branch. The existing comments note this: the step added to value2 is not the value the loop test checks. So where the converted and raw intervals differ, the iteration walks a different grid than the one it is tested against. It may overshoot, undershoot or place marks off-scale.

The fix is to use the local minorInterval in all three places, so seeding, stepping and testing share one value. I keep getStackLimit for the minor pass as it is, since that difference from the major pass's getStackOffset looks deliberate. I will update the comments to state the new invariant. One edge case is the (int) cast on minorInterval for the StackIndex calls: a fractional converted interval truncates, as the raw value did before. A test should build an axis whose converted minor interval differs from the raw getMinorInterval(). It should check that the minor borders fall at axisMin plus multiples of the converted interval and stop where the loop test says.